The SDK's page-building code passes bare numbers like -1, -2, 0 and 1 for layout sizes and orientations, such as in AcceptChallengePage.showLetters. Readers have to know Android's constant values to understand these calls. The layout code should state its intent with the named Android constants.

In AcceptChallengePage.showLetters the root layout comes from createLayout(-1, -1, LinearLayout.VERTICAL). On Android, -1 is the fill-parent size constant, so the call is correct but opaque. The same pattern runs through the sibling pages: AchievementPage, SdkHost, FollowCardView, ProfilePage and ProfileEditPage. Some of them also use 0 and 1 for orientation and -2 for wrap-content, and ProfileEditPage even carries a comment explaining what -1 and -2 mean. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.FILL_PARENT for both dimensions. That keeps the value identical and makes the intent readable.

I'm choosing FILL_PARENT over MATCH_PARENT so the whole SDK uses one consistent spelling. Both equal -1, but MATCH_PARENT needs a newer API level, and the project's minimum SDK still needs a check before switching to it. Behaviour should not change at all, since every constant has the same value as the literal it replaces. A quick check is enough: each page should render exactly as it did before.